The payment screen's status view is misnamed. It is called an error panel, but it is really the waiting indicator. The presenter shows it while a payment makes its round trip to the server and hides it afterwards. The real error message is a separate text view. The misleading name makes the payment flow harder to read and maintain. The view, its accessor and its factory should be named for what they do.

Today the activity lazily builds a DriverPaymentStatusView through StatusErrorPanelFactory and exposes it as getStatusErrorPanel(), which is declared on PaymentView. In PaymentPresenter, pay() hides getStatusErrorText(), shows this panel, disables the buttons, and then posts the server call. After the call it hides the panel and re-enables the buttons. The setup path also hides it next to the error text. So the panel only ever means "waiting", and errors go through getStatusErrorText(). I'm renaming the field, the accessor and the factory class to statusWait, getStatusWait() and StatusWaitFactory. The alternative would be to keep the name and add comments, but the name itself misleads anyone reading pay().

This is purely a rename, and the visibility logic stays the same. The interface method, the activity override and every presenter call site have to move together, or the build breaks. Other implementers or callers of PaymentView probably exist among the files I haven't checked yet, so I'll search for any remaining getStatusErrorPanel use, including layout IDs and tests. A test should pin down the existing behaviour. The wait view is hidden initially, visible during pay(), and hidden again once the call finishes, whether it succeeds or is refused.